The script interpreter state names its operand stacks and stack pointers inconsistently across handlers. The second stack is called a "string" stack even though it holds general objects, and the pointer fields use a verbose "StackSize" suffix. Handlers such as the chat-name opcode should use the renamed object stack and pointer fields consistently. Stack behaviour must stay exactly as it is now.

opGetChatName pops one int index. When chat mode is non-zero and the index is below the chat count, it pushes the entry's name followed by either its previousName or an empty string. Otherwise it pushes two empty strings. This handler names the stack fields directly on ScriptState3. The state's fields are being renamed: intStackSize becomes intSp, stringStackSize becomes objSp, and stringStack becomes objStack. This handler has to follow or it will stop compiling. The same rename is needed in every other opcode handler that touches these fields, and probably in the long stack too (longStackSize becomes longSp). Some handlers still take a ScriptState parameter and need moving to ScriptState3.

I'm keeping the rename purely mechanical. The multiplier constants and index arithmetic stay the same, including the -1 offset on pushes and the unchecked negative index. Rewriting the pointer math to read more clearly could quietly change stack depth. A test should run this opcode in both branches and check that exactly one int is popped and exactly two values are pushed, with "" where previousName is null. The same depth checks should hold for the other converted handlers.